Registering a new account and changing a password both send the plain-text password to the server today. The app should send only a hash of the password for these actions, the way it should for login, so the raw password never goes over the wire.

Right now the register flow probably puts the typed password straight into the request parameters that UserModel builds, and the change-password flow probably does the same for the old and new passwords. The user-visible flows already work end to end: registration toasts 注册成功, hands the name to the login screen over EventBus and closes, and the new account can then log in. So the task is to hash the password before it goes into the parameters, not to rework these flows. Whatever hashing login uses has to be used here too, or the newly registered account could no longer log in with "pw".

The existing tests are the place to pin this down. I'll add a LoginTest.sentParams() helper that reads UserModel's paramsMap by reflection, since no accessor exposes it. After registering, the test asserts that no sent value equals "pw". After changing the password, it asserts that no sent value equals "new". The flows that follow, logging in from that screen and then re-logging in, confirm that the server side still matches the hash.